The rate-us dialog in the mini player appears once playback passes a threshold written directly as 2 minutes inside the view model. That value should be defined in one shared place, so it can be tuned and reused without hunting through view model code. Behaviour should not change: the dialog still appears after the same playing time.

Today the playback tick handler in MiniPlayerViewModel converts the elapsed milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds. It compares that with TimeUnit.MINUTES.toSeconds(2) using a strict greater-than. It also requires that RATE_US_SHOWED is false in preferences, that the dialog has not been shown in this session, and that the fragment is visible. The literal 2 has no name, and anyone tuning the prompt must find it here. I'll add a constant to the utils package, DURATION_OF_PLAYING_AFTER_WHAT_SHOWING_ALERT, expressed in minutes. I'll pass it to TimeUnit.MINUTES.toSeconds so the unit conversion stays visible at the call site, and import it.

The constant has to hold 2 and be a Long, since toSeconds takes a long; otherwise the timing shifts or the call fails to compile. The comment about truncation stays correct. 120999 ms still yields 120, which does not exceed the threshold, so the first passing tick is at 121000 ms or later. A test should pin that boundary, and check that the preference and session flags still suppress the dialog.